The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name gives no hint of what it returns, and it invites confusion with whatever a "first" user might be. It is called all over the app: the discovery screen, the Ta screen, mate search, main entry, login helpers and profile editing. Every caller should read as clearly asking for the current logged-in user, so the code is easier to follow and harder to misuse.

At present every place that needs the signed-in user calls MyApplication.getInstance().getUser_2(). In DiscoveryFragment that covers the level check that hides tv_mate and the same check again in onEventMainThread for UpdateUserInfoEvent. It also covers dataCheck, which gates entry to the trading centre, and the tv_mate click, where level 1 users get a JumpToTaEvent. Behaviour is fine; the problem is the name. The LoginHelper javadoc already describes this object as the user in memory, so the accessor should say so. I am renaming it to getLoginUser() rather than adding an alias next to the old name. An alias would leave two ways to reach the same object, and the unclear one would keep spreading.

The rename is purely mechanical. Each call site keeps its exact condition: level == 1, mateStatus == 1 or 2, and the null checks in MainActivity and LoginHelper. Only the method name changes. Since this is a rename across the whole project, every caller has to move in the same step or the build breaks. That includes TaFragment, TaSearchActivity, MainActivity, LoginHelper (and its {@link} in the javadoc) and BasicInfoEditActivity, plus the other files. I still need to search the whole project for remaining getUser_2 references, including reflection or string uses. A compile is the main check, with a quick manual pass to confirm that the tv_mate visibility and the Ta screen still follow the user's level and mate status.